The play screen no longer lines up with the game context, the match screen, the score keeper and the round controller, whose methods have been renamed or reshaped. Some of its calls now resolve to the wrong method or to nothing. For example, `onAnswer` on the match screen now starts a round instead of playing a sound. The play screen should work with the current API while keeping its behaviour: the same sounds, the same progress bar and layout refresh, the same score and counter display, the same banner handling, and sound and music toggles that flip the right setting and show the right icon.

Today the play screen talks to its collaborators through names that have moved. It calls `getScreen().onAnswer(SoundEffect...)` to play effects and `onStart(round)` to open the result state. On the match screen, however, `onAnswer` now takes a `RoundMode` (the menu uses it to start rounds), and `selectState(round)` is the method that opens the expired, challenge, wrong or answer state. Left alone, the answer handler would try to start a round instead of playing a sound, so this goes beyond a cosmetic rename. The sound call becomes `playSound` and the state call becomes `selectState`.

The other references need the same kind of update. Progress is read through `getDensityUnit`. The refresh after a change goes through `invalidateLayout2`, which the match screen already uses on the play state. The spacer comes from `getScaledInset`. The progress bar and question panel take `invalidateLayout`. The wrong list is `getWrongs`, the score is `getRoundScore`, and the counter icon threshold is `getRecord(round)`. On show and hide, the context calls become `updateBanner(true)` and `hideAd()`. This matches the menu, whose comment now says the banner is hidden whenever the menu shows. I am keeping each call site one for one rather than restructuring. The goal is compatibility, and any behaviour change would be hard to spot inside a rename.

The settings object is the delicate part. It is now reached through `getGameScreen()`, and its flags have flipped polarity. The match screen returns early from sound playback when `isLocked()` is true, so `isLocked` means sound off, the opposite of the old `isSoundOn`. Music follows the same pattern with `isShowing`, which I treat as "music off". That name is unclear, and I should confirm its meaning where music is actually started before trusting it.

Given those polarities, every use needs care. The click toggles become "read `isLocked`, then set its negation", and the same for `isShowing`. In the update check, each `isSoundOn()` becomes `!isLocked()`. The user object that caches the button state was stored as `!isSoundOn()`, so it now stores `isLocked()` directly. The texture choice keeps its branches: the "off" texture shows when sound is on, so it becomes `!isLocked() ? off : on`. Getting any one of these backwards would leave the icon out of step with the setting, or make a click do nothing visible until the next change.

Some things stay as they are. The progress refresh still fires only when the value differs from `lastProgress`. The challenge timer and counter logic are untouched. The WRONG mode lookup still assumes `find` returns an entry for the current target word. That assumption needs a look, but it is not part of this work. Both clicks still finish with `returnToStage()`.

For testing, the rule test covers round behaviour on the controller side. It checks that a normal round fails on one miss and records the word twice, that question time shrinks with score, and that challenge records are kept separately. On the screen side, the thing worth pinning is the toggle mapping. Starting with sound on, one click should set `isLocked` to true and show the "on" texture (the button offering to turn sound back on), and a second click should restore both. The same round trip should hold for music. I would also check that a correct answer plays MATCH and a wrong one plays UNMATCH, rather than starting a round.